Every fragment that loads data has to cast the inherited mPresenter to myPresenter before calling urldata. This is noisy and repeated across many fragments, and a wrong presenter type only fails at runtime. Fragments should call urldata on mPresenter directly.

Today fragment2 builds its request map, adding city when MainActivity.city is set, and then calls urldata through a cast, as in ((myPresenter) mPresenter). The same cast appears in fragment1, the two search fragments, and the home shop and product fragments. The cast exists because the inherited field's declared type probably does not expose urldata. So every fragment pays for that in boilerplate and an import.

I'd rather have the base side give mPresenter a type that exposes urldata, probably in BaseFragment or its presenter type, than add a helper method in each fragment. That base change still needs a look. After it, each call site drops the cast and the unused import, and keeps the same arguments, callback names and the optional trailing boolean some callers pass. The callbacks stay the same, for example ccRe with its list of miandanchangciBean. Other fragments still using the cast need the same edit. A build that compiles these fragments without the cast, with requests still reaching their callbacks, is the main check.